The Gson type-token helpers used when reading cached exam arrangements, cookies and course weeks have awkward, compiler-style names full of dollar signs. They are hard to read, search for and reuse. The helpers should have plain, descriptive names, and parsing should keep working exactly as it does now.

Right now getExamArrangement reads the "exams" string from MMKV. If it is null, it returns null. Otherwise it builds the target type from ExamArrangementCache$getExamArrangement$type$1, a TypeToken subclass for List<? extends ExamArrange>. The subclass exists so the generic element type survives at runtime and Gson can rebuild ExamArrange objects instead of maps. The trouble is only the name: it encodes an enclosing method path with dollar signs, which reads badly and looks tied to a single call site. The same pattern shows up in PersistentCookieJar and in the weeks parsing in MultiTask.

I'm renaming each token class to say what it describes. ExamArrangeListType, CookieListType and WeekListType are the names. I'm keeping them as standalone TypeToken subclasses and not inlining an anonymous subclass. That keeps the generic signature in one reusable place, and the type parameter stays the same. Every import and constructor call has to follow the rename, and the rest of the project still needs a search for leftover references. A test should round-trip a cached list through Gson and check that the elements come back as ExamArrange instances.